Sharing a text file from the game fails on newer Android versions. The share sheet should open with a file the receiving app can actually read, which means handing over a content URI rather than a raw file path. Separately, the advertising ID lookup often gives up too early on slower devices and leaves the device info with an empty ID. It should wait a bit longer.

Right now AdjustBridge.shareFile builds the send intent and puts Uri.fromFile(new File(filePath)) in the stream extra. On Android N and later, a file:// URI leaving the app through an intent makes the platform throw, and even where it doesn't, the receiving app usually can't open our cache path. The usual fix is to go through androidx's FileProvider and pass FileProvider.getUriForFile(context, packageName + ".fileprovider", file). Building the authority from context.getPackageName() keeps it correct across build variants, so I don't hard-code it. This only works if a provider with that exact authority is declared in the manifest and a paths resource covers the cache directory. I still need to check both of those, along with the androidx.core dependency. The empty-path early return and the chooser wrapping stay as they are.

The test should check that the shared extra now has the "content" scheme. It should also check that querying it through the ContentResolver returns an OpenableColumns.SIZE equal to the file's length, which proves the provider really resolves the file. Writing real contents first makes that size meaningful.

For the advertising ID, getAdvertisingId runs the lookup through an executor and waits with future.get for 1 second, falling back to emptyText on timeout. I'm raising that wait to 2 seconds. A test should clear the cached advertisingId field and confirm that a second call fetches the same ID again.